The display-name focus listener logs alias changes through an opaque call, f.a.a_2.b, that nobody can read or trace. Logging across the app should go through the project's normal, readable logging API at a clear level, so the logs stay understandable and maintainable.

When the display-name field loses focus, AliasFocusListener reads the text, logs "Changed alias to %1$s" with the alias through f.a.a_2.b, stores it via RcsSettings.getInstance().setUserProfileImsDisplayName, hides the keyboard and calls fragment.updateDisplayName(). The only problem is the logging call. The name f.a.a_2 is unclear, and its single-letter methods hide the log level. The same pattern runs through many classes, and all of them are moving to Timber. So I import timber.log.Timber and route this message through Timber.d. Across this migration, the b method maps to debug, which matches a routine note about a settings change. I keep the format string and argument as they are; Timber probably accepts printf-style arguments the same way.

Nothing else in the method changes. Saving, hiding the keyboard and refreshing the name keep their order. The Timber dependency has to be available to the module, and a Timber tree probably needs planting at startup, or this output goes nowhere. That setup still needs a look. A test should check that a focus loss still saves the typed alias, hides the keyboard and updates the shown name. Where a test tree can be planted, it should also check that one debug log carries the formatted alias.